The HourlyRainAdapter constructor has parameter names that say nothing about their meaning. There is float1 for an int time-zone offset, b for an unused flag, isSize12h for the 12-hour clock setting, and data_hours. Readers have to dig to learn what each argument is. The names should state their purpose and match the sibling hour adapters.

Right now the constructor takes (Context, ArrayList<DataHour> data_hours, int float1, boolean b, boolean isSize12h, ...). It stores float1 as timeZoneOffset, data_hours as hours and isSize12h as use12Hour. It ignores b. The names are misleading: float1 is an int, and isSize12h reads like a size setting. HourAdapter has the same signature shape, so I'm renaming the parameters there too. In HourAdapter that flag goes into metric. For consistency the names become dataHours, timeZoneOffset, isFahrenheit and is12Hour across both adapters.

This is a rename only. The parameter order, types and field assignments don't change, so callers still compile and behave as before. The flag stays unstored in this adapter, and I'm updating the doc comment to name isFahrenheit instead of b. Naming the parameter timeZoneOffset means the assignment needs this.timeZoneOffset, and it already uses that. No new test is really needed. Existing tests that bind an hour item should pass unchanged.